The dialog screens (level cleared, level intro, rate, pause, exit) refer to libGDX graphics types and methods by one- or two-letter names such as `ab`, `b`, `a()`, `n()`, `o()` and `c()`. These names are unclear, do not match the public libGDX API the rest of the project uses, and make the dialogs hard to read or build against the library. The level-cleared dialog should use the real libGDX type and method names throughout. Its drawing, button placement, camera setup and restart behaviour should stay exactly as they are now.

The level-cleared dialog holds its background panel as an `ab` and two fonts as `b`, both imported from the libGDX g2d package. Every graphics call goes through short, unclear names. In the constructor, the three buttons are centred with `panel.n() / 2` and `panel.o() / 2 - 25`, and the camera is set up with `camera.a(800, 480)`. In `render()`, the batch runs `a(camera.f)`, `b()`, a series of `a(...)` draws and then `c()`. The fonts use `a(1)` and `a(batch, text, x, y)`. The restart branches reset the spawn point with `spawnPoint.a(2, 3.2f)`. None of this matches the libGDX API the project depends on. `ExitDialogScreen` already imports `BitmapFont` by its real name, which makes the mismatch obvious.

The fix is to rename each usage to its libGDX equivalent, judging by what each call does. `ab` is the panel region, so it becomes `TextureRegion`, and `n()`/`o()` become `getRegionWidth()`/`getRegionHeight()`. `b` is the font type, so it becomes `BitmapFont`, with `draw(batch, text, x, y)` for text. On the batch, `a(camera.f)` becomes `setProjectionMatrix(camera.combined)`, and `b()`/`c()` become `begin()`/`end()`. Every image call becomes `draw(region, x, y, w, h)`. The camera call becomes `setToOrtho(false, 800, 480)`. I pass the y-down flag as false explicitly so the y-up layout that all the panel offsets assume is plain to see. `spawnPoint.a(2, 3.2f)` is probably a `Vector2`-style setter, so it becomes `set(2, 3.2f)`.

I am doing a one-to-one rename and not reworking how the dialog draws. That keeps behaviour identical. The coordinates, the 500×370 panel size, the star layout per `starCount`, the coin and head icons, and the 70×70 button sizes all stay as they are. I also keep the order where `batch.end()` comes before the buttons draw themselves, since `Button.draw` probably manages the batch on its own. The duplicated `setColor(1)` calls before and after the title text carry over unchanged. An integer argument to `setColor` is unusual for `BitmapFont`, and its overload still needs a look against the libGDX version in use. I won't change what it does here.

The other dialogs use the same pattern: `LevelIntroDialog`, `RateDialog`, `PauseDialog` and `ExitDialogScreen`. They need the same renames so the package compiles consistently, and other files probably need them too. Any class exposing `guiAssets.panel`, the fonts in `screenAssets`, or the shared `camera` and `batch` in `BaseScreen` must expose the real libGDX types. Otherwise these declarations won't line up. That still needs checking in the assets and base screen code.

For edge cases, the random switch on `(int)(Math.random() * 5)` and the restart logic around `GameLevel.levelIndex <= 19` versus `> 19` are untouched. Only the spawn-point call inside them is renamed. Both restart branches must still reset the spawn point to (2, 3.2), set `livesLeft` to 3 and clear `turtleMode`. The button position math must still use integer halves of the region size minus 25. Otherwise the initial button layout shifts.

A test should first confirm that the dialog package compiles against libGDX. It should then confirm that opening the level-cleared dialog draws the panel, title, score and lives text, and the star set matching `starCount` in the same places. The three buttons should be placed from the panel's region width and height. Finally, after choosing restart, `GameLevel.spawnPoint` should equal (2, 3.2) in both level ranges.